The app-driving harness in StartApp runs each step against a Robolectric device whose external storage is unavailable. Any flow that needs the storage card, such as taking a photo with the camera, cannot be exercised this way. The harness should start with a device whose card is in.

StartApp.start() gets the application and registers the MediaScanner provider under MediaStore.AUTHORITY. It then launches the activity named by the "activity" property and runs the steps from the "steps" property, split on ";". Robolectric's external storage state is probably not mounted by default. Code that checks Environment.getExternalStorageState() before offering the camera or writing a photo file then takes its no-storage path, so those screens act differently here than on a real phone. The NativeHomeTest photo test handles this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it clicks through to the camera.

I'll set the same state once in start(), after the provider is registered and before launch(). That way the state holds both for the launched activity and for every step. I'm not adding a step or property to toggle it, because a card that is in is the normal case. The change needs the imports for Environment and ShadowEnvironment. To check it, a run whose steps reach the camera entry of the photo popup should start a camera intent instead of taking the no-storage path.